In AntonymDatabase, the loop that reads antonym questions from the cursor stores each row in a local variable named `qf`. The name says nothing about what it holds, which makes the code harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The loop in AntonymDatabase moves through the cursor while `c.moveToNext()` returns true. For each row it builds an `AntonymQuestion` called `qf` and fills it from fixed column positions: id from column 0, question text from 1, answer from 2, and the four options from 3 to 6. It then adds the object to `quest`. The logic is correct, but `qf` is an unclear abbreviation and makes a reader stop to work out what it is. I'll rename it to `question` so it matches its type and what it holds. It will sit next to calls like `setQuestion`, but that reads clearly enough.

The variable is local to the loop body, so the rename changes no behaviour. The column indices, the order of the setters, the `moveToFirst` guard and the `c.close()` call all stay as they are. Other files may get similar tidying, and I should check them separately. No new test is needed. An existing check that loads the seeded questions and compares ids and fields would confirm nothing changed.